The ticket details screen does not build cleanly because it calls a sequence helper and the TicketView factory by names that probably do not resolve. It should compile, collect ticket ids from the tickets container while skipping children without one, and build each ticket's view.

Right now, when the binding and its ticketsContainer exist, the fragment takes the container's children and passes them with TicketIdSelector.INSTANCE to SequencesKt.n. That name is unclear, and I expect it to fail to resolve. The intent is plainly to map each child to its ticket id and drop children that give none, so I will use SequencesKt.mapNotNull. That keeps the null-binding branch, where ticketIds stays null, unchanged. Further down, the view is built through TicketView.factory.create. I will use TicketView.Factory.create instead, which is probably the companion or nested factory that TicketView actually exposes. I still need to check its create signature for the arguments (ctx, ticket, orderWithTickets).

Neither fix changes the behaviour around them. When ctx is null, ticketView stays null as before. Other ticket screens need matching fixes in the same pass. In BaseTicketFragment these are the stray b_2 call, hideProgress becoming hideLoading, and the orders-view getter. The UpdateUser call in TicketFormPresenter also needs fixing. A test should show three things. First, a container holding both ticket views and non-ticket children yields only the ticket views' ids. Second, a null binding leaves ticketIds null. Third, a view is created only when a context exists.